The drop reward fires whenever an entity's damage method is entered, even if the damage is then cancelled or blocked, so rewards drop for hits that never land. Rewards should come only from damage that actually applies. Separately, the reward gear gets the same main enchantment whatever item it is, even when that enchantment does not fit the item. The main enchantment should suit the item that is generated.

The handler renbevo$onDamageDropReward is injected at HEAD of damage, so it runs before the method decides anything. A hit that damage later refuses still leads to a drop, whether from invulnerability, a cancelled source or anything else that makes it return false. I will move the injection to RETURN and bail out when cir.getReturnValue() is false, which limits rewards to damage that went through. I keep CallbackInfoReturnable and the existing type check that filters out non-players. A test should deal damage to an invulnerable player and expect no drop, then deal normal damage and expect the usual chance of a drop.

In the gear generator, every stack gets class_1893.field_9111 at up to level 4, no matter the item. I will read the item with method_7909 and pick the main enchantment from it. class_1802.field_22022 maps to field_9118, field_22024 maps to field_9131, and anything else keeps field_9111. The level cap of 4 and the unbreaking enchantment capped at 3 stay as they are. A test should check that each item type ends up with its matching main enchantment.